The device host that drives the app in tests has two commands that each walk every window looking for a view by its id name. A click acts on the first shown match, oldest window first. A link goes to the WebView in the newest window that shows one. Each command carries its own copy of that walk, so a change to how windows are searched must be made twice and the two can drift apart. I want both commands to rely on a single way of finding the shown views for an id across windows. Clicking and following links should behave as they do now.

Today `click` resolves the id name through `getIdentifier`, walks `WindowManagerGlobal.getViewRootNames()` from the start, and performs a click on the first root whose `findViewById` result is shown. Only when no window has a match does it fall back to rebuilding posted notifications' `contentView` and searching those. `link` repeats the same lookup for the fixed name "webView" but walks the roots backwards. It hands the URL to the shadow WebView client's `shouldOverrideUrlLoading` for the first shown `WebView` it finds. If none matches, it prints "no window shows a page". The two loops differ only in direction, in `link`'s `instanceof WebView` check, and in what they do with the view they find.

I'd rather not pass a direction flag or a callback into one search. Instead, a private helper `shown(idName)` returns every shown view with that id, one per root that has a shown match, oldest window first. `click` takes element 0 and `link` takes the last element. The "oldest first" ordering then lives in one place, and each caller's choice of end is easy to read. In `click` the identifier lookup moves below the early return, because the notification fallback still needs the numeric id. The notification branch itself stays as it is.

There is one edge case to accept knowingly. `link` now looks only at the newest shown view with that id and then checks `instanceof WebView`. The old loop would keep looking through older windows if a newer match were not a WebView. In practice an id named "webView" probably always belongs to a WebView, so this should not matter, but it is worth remembering. An empty list still gives the "no window shows a page" message. Building a list means every root is searched even when `click` only needs the first match. With the handful of windows a test has, that cost is negligible.

No callers outside this class change. The tests should pin down a few cases. A click on an id shown in both the Activity and a dialog hits the Activity's view. A link with a page open in a newer floating window goes to that window's WebView. With nothing shown, a link prints the message, and a click on an id shown only in a notification still reaches the notification.